The checked-state accessors on the list adapters are called getB and setB. The names say nothing about what they return, so every call site in the click handlers and select-all helpers is hard to read. They should be renamed to describe the per-row checked flags, with behaviour left unchanged.

AllSetBaseAdapter keeps a boolean[] named checkedItems. It is exposed through getB and setB, which return the field and replace it as-is. AllMemoBaseAdapter has the same pair over its own checkedItems field. The memo item utils also call getB and setB on MemoBaseAdapter. The name "B" is unclear, and readers have to trace it back to the field. I'll rename the accessors after the field. That keeps the adapters consistent with each other, and I would rather do that than pick a different name per adapter. The existing comments that mention setB, including the constructor note that checkedItems stays null until an array is supplied, need to refer to the new name.

Since this is a pure rename, every caller has to move with it in the same change. That covers the bell, holiday, festival, local music, memo-set and memo-item utils, and probably MemoBaseAdapter too. Otherwise the build breaks. The private setAdaptorB helpers can keep their names. No logic changes, so the main check is that everything compiles and that selection still toggles as before.